Songs fetched through the new download feature land on the device with no tags, so they show up in the library with no title, album, artist or cover. Anything saved this way should carry the names it was requested under and, when a picture is available, its artwork, so it sorts and looks like the rest of the collection. The new online features also need a one-time disclaimer that the user must accept before they are used. Declining should simply close it, and it should not appear again once accepted.

Today writeTags looks up the song's file path from its id and returns false if there is none. It then reads the file with AudioFileIO, gets or creates the default tag, and applies each entry of the EnumMap. Anything other than a plain setField goes through a separate branch. It commits and returns true. Any exception is logged as "cannot write the tags of" the path and turns into false. Nothing in this path handles pictures, and it only works for songs the media store already knows by id. A download the service has only just written to disk, and has not yet had scanned, has no id yet. That is the gap.

The smallest fix is to split writeTags at the point where it has a path. The read-modify-commit body becomes a package-level writeFileTags(path, tags, artwork). writeTags then delegates to it with a null artwork, so its behaviour stays the same. On top of that I add writeDownloadedFileInfo. It fills TITLE, ALBUM and ARTIST and passes the image bytes through. The service's download handler can call it on the freshly saved file before asking for a scan, so the scanner picks up the tags. I prefer this to a second copy of the jaudiotagger code because the error handling and the special-case branch of the tag loop stay in one place. I still need to check what that branch does with a null value, because I want a null name to leave the existing tag alone.

For artwork I build a jaudiotagger Artwork from the bytes. I take the mime type from the binary signature and mark it with the default picture type. I delete any existing artwork field before setting the new one, so the file ends up with exactly one cover. A null artwork skips all of this. If the bytes are not a recognisable image, the mime lookup may come back empty. I should check whether that makes the commit throw. If it does, the catch turns it into false and a log line rather than a crash in the worker.

The disclaimer lives here because several screens need it. The acceptance is stored as a boolean in the default shared preferences, read with a false default. The dialog inflates the disclaimer layout and can be cancelled. Accept writes the flag with commit, so a check made right afterwards already sees it, and then calls the optional callback. Decline passes no listener and only dismisses. Callers are expected to test isLicenseAccepted first and show the dialog only when it is false. I also add an empty setSpinnerState(Activity), probably because other screens call a common helper. Only the tabbed browser keeps its own selection, so the others have nothing to do. The download command in the service, the YouTube player, and the mobile-data and list-join helpers in LavaUtils come with this.

Tests should pin down a few things. Writing downloaded info to a sample mp3 should give the given title, album and artist and a single front cover. A second write should replace that cover rather than add another. A null artwork should leave any existing picture untouched. A missing or unreadable path should return false without throwing. writeTags by song id should behave as before. The acceptance flag should be false on a fresh install and true only after Accept, not after Decline or cancel.